The network helper in core offers several names for the same thing: wrapping a flow so its errors go to a handler instead of ending collection. These are singleFromAction, fromAction, catchFailure and handleErrors. Callers can't tell them apart. I want one clearly named entry point, used the same way in every feature.

Today SendSmsCodeAction builds its code flow, attaches ValidationCodeCollector with onEach, and passes it to FlowFactory.singleFromAction together with SendCodeErrorHandler. It then launches the result in the view model's scope. Sibling call sites do the same job through singleFromAction, fromAction, catchFailure or handleErrors, and some call it as an extension inside with(FlowFactory). The spread of names is the problem, not the behaviour. I'm settling on NetworkFlows.handleErrors for everything, because that name says what the wrapper does. Keeping FlowFactory with deprecated aliases would only prolong the confusion.

Here the change is just the import and the call: the same handler-then-flow order, still launched in ListUtils.viewModelScope. Every other caller has to move too. Some will need named flow/action arguments, since argument orders differ. The extension-style callers need the top-level handleErrors import. The core object itself probably needs renaming, which still needs a look. A test should pin down two things: an error reaches the handler without cancelling the launch, and successful items still reach the collector.